The enter transition EnterTransition25 is still written for the old navigation animation callback, which took a String-typed animation scope plus the initial and target back stack entries. Navigation now passes a single scope typed on NavBackStackEntry, so this transition no longer fits where it is registered. It needs to match the new shape and keep the same slide-and-fade motion.

Right now EnterTransition25 implements a three-argument function type: AnimatedContentScope<String> plus the initial and target NavBackStackEntry. The navigation animation API these transitions plug into now expects one argument, an AnimatedContentScope<NavBackStackEntry>. The initial and target entries are probably reachable through the scope itself, so separate parameters are redundant. The sibling transitions, such as EnterTransition20, EnterTransition23, EnterSlideFade and the NavEnter/NavExit lambdas, are being moved to that one-parameter shape together. This class has to follow, or it will not type-check where it is passed in.

The fix is small. I change the supertype to (AnimatedContentScope<NavBackStackEntry>) -> EnterTransition? and reduce invoke to the single scope parameter. The body does not read initial or target, so the animation stays the same: it starts 300 px to the left and slides right while fading in over 300 ms. The nullable return type in the supertype stays, with invoke still returning a non-null EnterTransition. I don't add an adapter for the old three-argument shape because nothing should still call it. Any remaining call sites that pass three arguments still need a look. A test only needs to confirm that an instance can be used as the new transition type and yields a non-null EnterTransition.